The module no longer compiles. CouponSourceMapper has moved to the coupon package, and ImageSuccessListener is now an abstract class rather than an interface, so the existing import and the anonymous listener in PromotionCommandView fail to build. The view needs to compile again with its subsidy share-image behavior unchanged.

PromotionCommandView imports CouponSourceMapper from app.coupon, but that class now lives under coupon. It also creates an anonymous `object : ImageSuccessListener` for the state-subsidy share image, which loads through FrescoHelper.urlRequest(...).builder(). Because ImageSuccessListener has become a class, Kotlin requires a constructor call in the supertype list, so that expression no longer compiles. The same breakage probably shows up wherever callers still implement it as an interface. I plan only the minimal fix: point the import at the new package and add `()` to the listener supertype. I considered switching to the full ImageLoadListener, but that would mean overriding every callback, while the base class presumably supplies defaults so that only onSuccess matters here.

The onSuccess body stays as it is, including its guard against a zero width or height and its use of ImageLoadListener.ImageResult. Other activities, fragments and stubs that subclass ImageSuccessListener need the same `()` fix and updated ImageResult imports. A compile of the whole module is the real check. After that, a test should confirm that the share image still drives the width calculation and that a zero dimension never causes a divide by zero.